ProblemListing does not fit the request and accessor conventions the other resource-monitoring actions use. It reads the checkbox flag through a call that doesn't match the current request API, and its results and per-status counts are private, so callers cannot read them. The listing should be usable from outside.

Today apply() reads "expression" with getParameter and sets onlyChecked from request.hasParameter("problemasChecked"). The flag matters only by whether the key is present, so a key-presence check on the request fits. I probably want hasKey for that. Whether RequestBase still offers hasParameter needs a look. getResults() and getCounts() are private, so whatever renders the listing cannot get at the TreeSet of matches or the HashMap of status counts. The sibling validators are making their getters public for the same reason, and WeblogicPoolStats and Db2AvailabilityCheck are making their constructors public.

I'll keep the change small. I switch the presence check and widen the two getters to public rather than restructuring the action or copying the collections. The fields stay as they are. A test should pin down that a request carrying "problemasChecked" sets onlyChecked true, and one without it sets false. It should also check that getResults and getCounts, called after apply, return the populated collections.